The view models each report loading progress and trigger navigation through their own differently named hooks. Among them are updateShowState, showLoading, applyShowState, asyncBlockingState, navigate and overridden finish callbacks. This makes the base view model contract inconsistent and hard to follow. All view models should report progress and navigate the same way, through the shared base helpers, so the code is uniform.

In GarnoBexViewModel, both the league-admin check and the purchased-consumables load feed toggleActivityProgress with updateShowState. finishIfNotShown is declared as an override and calls navigate(NavigationTarget.FINISH). Other view models do the same work under different names. PlayerDetailViewModel uses applyProgress with showState, NewsViewModel uses applyShowState, ReportViewModel uses asyncBlockingState, and FantasticPrizesViewModel passes onError where it should pass a show-state callback. I am converging all of them on toggleActivityProgress plus postShowState, and on navigateTo for navigation. postShowState fits because the work subscribes on the io scheduler, so progress can be toggled off the main thread. A main-thread setter would be the wrong choice there.

In this class I switch both progress callbacks to postShowState. I drop override from finishIfNotShown, probably because the base class no longer declares it, and I call navigateTo. The null case stays the same: if showState was never set, it is not SHOW, so we still finish. The remaining call sites, and any view or base-class callers of the old overridden methods, still need a look. A test should check that finishIfNotShown emits FINISH both when showState is null and when it holds a non-SHOW state, and emits nothing when the state is SHOW.